When a job list reload fails after some jobs are already on screen, the fragment still goes into the structured-data handling with no result object and can crash. A failed load should instead leave the rows already shown in place.

Right now the result handler has two paths. If both result objects, jobWithCount and mJobWithSave, are null and jobList is empty, it installs an empty JobsAdapter, sets the count to "0" only when firstRequire is set, and returns. Every other case goes to the structured-data branch, which switches on jobSearchType. For case 0 that branch calls jobWithCount.getData_usp_WebGetViewedJob() right away. So when a later page or refresh fails, both results are null but jobList already holds rows, and we enter that branch and dereference a null jobWithCount.

I'd rather narrow the branch than add null checks inside each switch case. The structured branch should run only when jobWithCount or mJobWithSave is non-null. When both are null and jobList has rows, control falls past the block. The adapter and the rows stay as they are. The comment needs a note about this case. I still need to check what code runs after the block when it falls through, so nothing there clears or rebuilds the list. I should also check whether case 0 can get mJobWithSave without jobWithCount. A test should feed a null result after a successful load and confirm the rows and count are unchanged and nothing throws.